The BPM graph plots wrong heart-rate values: the first two characters of each reading are hex, but they are read as decimal. So "4A..." is dropped and "48..." shows as 48 instead of 72. Also, a new Graph starts with no line colour and a null BPM list. Readings should plot their true values, and the graph should work from the start.

Right now the reading handler takes the first two characters of any value of at least 3 characters and runs Integer.parseInt on them as base 10. Those characters are a hex byte. Any letter A–F throws, and the catch drops the whole reading, so no point is plotted and no CSV row is written. Readings made only of digits still parse, but the value is wrong. The fix is to parse with radix 16. I'll also update the comment so it says a non-hex prefix throws, and that values shorter than 3 characters still plot 0.

Two field defaults are weak too. colorCode starts at 0, which is transparent black, so the line may be invisible until something sets a colour. I'll default it to Color.BLUE. bpmList is never initialised where it is declared, so code that adds to it early probably risks an NPE. Giving it an empty ArrayList removes that risk. A test should check that "48xx" plots 72, "4Axx" plots 74, "ZZxx" adds nothing, and "4A" plots 0.